The registration screen's input handling is hard to read. The application singleton is cast to the type it already has. The matchers that check for forbidden characters are called _acc, _nic and _passs, which look like the account and nickname strings used later in the same class. The background request object is named DBServer, the same as a class-style name. I want clearer local names and no needless cast, with registration behaving exactly as before.

Right now the registration activity gets CustomApplication.getInstance() and casts the result to CustomApplication. Since getmRewardedVideoAd is then called straight on it and the login screen does the same, getInstance probably already returns that type, so the cast does nothing. I should check the signature before I drop it. The validation step compiles one special-character pattern and builds three matchers. It rejects the input with the login_not_1 alert if any of them finds a match. The names _acc, _nic and _passs read like the plain strings, and _acc clashes in spirit with the _acc and _nick values put into the request later. Last, a DBServer_2 instance called DBServer is built and executed.

This is a pure rename. I use accMatcher, nickMatcher and passMatcher so each name says it is a Matcher over a given field. The task becomes registerTask so it reads as the async work it is. I keep the short-circuit order of the three find() calls. The regex, the alert string and the request parameters stay untouched, so behavior is the same. I won't restructure the validation into a helper, because that widens the change past naming.

LoginFragment has the same cast, the same _acc and _passs matcher names and the same DBServer local. I give it the parallel names, with loginTask for its request object, so the two screens stay consistent. A check should confirm that an account, nickname or password holding a listed symbol still shows the alert, that clean input still sends the request, and that the rewarded-video listener is still registered.